The avatar cache code pulls in its default images and theme-defined avatar sizes through bare integer resource IDs. Nobody can tell which image or attribute a number refers to. Any change to the resource set can silently shift those numbers, and then the wrong default head, background or size gets loaded, or the lookup fails. The code should refer to every drawable and theme attribute by its symbolic resource name, so the build keeps the references correct and a reader can see which image or size is meant. What the user sees, and the fallback sizes, should stay exactly as they are now.

FaceCache builds every avatar from resources it reaches by raw integer. The default friend, system and nearby icons come from getDrawable(2130837853), getDrawable(2130838213) and getDrawable(2130838143) in initDefaultHead. The group default is decodeResource(…, 2130837850), used in two places. The member placeholder is 2130837854, the group background written to disk is 2130837852, and the discussion default is 2130837752. The sizes come from obtainStyledAttributes on the current theme with three attribute IDs, each paired with a fallback pixel size. 2130772128 falls back to 53, 2130772129 to 43 and 2130772175 to 20. Together they are repeated across fifteen call sites.

The problem is that these numbers are only correct for one exact generated resource table. Adding or removing any drawable or attribute can renumber the rest. These calls would then quietly load a different picture or read a different attribute, and nothing in the compiler would object. The literals also hide intent: "2130772128 with fallback 53" has to be cross-checked by hand to learn it means the large face size.

I'm replacing each literal with the matching symbolic reference from the app's R class and importing com.tencent.padqq.R. The drawables become R.drawable.face_friend_default, face_system_icon, face_nearby_icon, face_group_default, face_member_default, face_group_bg and face_discussion_default. The attributes become R.attr.faceSizeLarge, faceSizeMedium and faceSizeSmall. I'm naming them after the role each call site gives them, which the fallback sizes confirm: 53 for large, 43 for medium, 20 for small. The alternative the code suggests is a set of private static final int constants holding the same numbers. That would fix readability but not fragility, because the values would still be frozen against an old table. Going through R lets aapt keep them in sync.

I must be careful that each name resolves to the same resource the old number pointed to. Identical numbers must get identical names. 2130837850 appears twice and becomes face_group_default both times, and 2130837752 appears twice as face_discussion_default. Other classes use the same IDs: the gallery adapter loads 2130837853 as its fallback image. It must get the same face_friend_default name so the two stay consistent. The resource and attr definitions in the project's XML need a look to confirm these names exist with the expected images and dimensions. The fallback arguments to getDimensionPixelSize and the rounding radii stay as they are, so behaviour is unchanged when a theme lacks an attribute.

The same cleanup runs through the video controller, the broadcast handler, the gallery adapter and the recent chat card. Those classes get string, layout, id and attr names in place of literals. The recent chat card computes view ids as i * 2 plus a base id. That arithmetic still depends on the generated id order, so it probably needs a separate look rather than just a rename.

A test should pin down that each symbolic reference resolves to the expected drawable and that the themed sizes still come out as the large, medium and small dimensions. A useful check compares getDefaultGroupHead and the default friend, system and nearby heads against the images they produced before. It should also confirm that the fallback sizes 53, 43 and 20 still apply when a theme does not define the attributes.